The coroutine step that publishes the latest capture to the main activity still depends on helper types with unclear short names for its base class, function interface, continuation, scope, unit value, suspension marker, result check and missing-binding error. Its sibling steps are moving to the standard Kotlin coroutine and runtime types, and this one should match them. It should build against the Kotlin standard library and read clearly. Behaviour must not change: it stores the capture URI and video flag, then shows the thumbnail on the gallery button, and it still fails as before when the binding is missing.

Today `LastCaptureUpdater` extends `B2.i_2` and implements `I2.p_2`. It takes a `z2.d_2` continuation, casts the scope argument to `S2.t_2` in `invoke`, and returns `u2.j_2.a` as its unit value. `invokeSuspend` reads `A2.a_2.COROUTINE_SUSPENDED`, checks the incoming result with `x6.b` imported from `app.core`, and calls `J2.k_2.h("binding")` when `activity.binding` is null. The logic is simple. It writes the URI field, then `lastCaptureIsVideo`, then sets `galleryThumbnail`'s bitmap. The names around it are unclear, though, and they tie the class to a set of helpers the sibling coroutine steps are dropping.

Each of these names has a clear match in the Kotlin runtime, judging by how it is used. The base class is `SuspendLambda`. The two-argument call is `Function2`. The continuation is `Continuation`, and the scope is `CoroutineScope`. The unit singleton is `Unit.INSTANCE` and the marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check is `ResultKt.throwOnFailure`, and the null-binding throw is `Intrinsics.throwUninitializedPropertyAccessException`. I am mapping them one for one and leaving the control flow as it is. That keeps this class in line with `PreviewCoroutine`, `GridOpacityUpdate` and `CheckboxSyncCoroutine`, which get the same treatment. I could wrap the old names in a thin adapter or rewrite the step as a plain Kotlin lambda, but either would make this step unlike its siblings for no gain. The unused local holding the suspension marker stays too, so the four classes still share that line.

The things to keep are the write order and the failure path. The URI and the video flag must both be set before the thumbnail, so the gallery button opens the capture that was shown. If `binding` is null, both fields are already written when the throw happens. I keep the `throw null` after the intrinsic call so the compiler still sees that branch as terminating. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with the unit value and returns unit, so it never suspends.

Other code has to follow. Anything that builds `LastCaptureUpdater` must now pass a `Continuation` rather than a `z2.d_2`. Launch sites that treat it as `I2.p_2` probably need to move to `Function2` as well. Those call sites still need a look. I also need to check the constructor. The siblings call `super(2, continuation)` first, but here the field assignments come first. `SuspendLambda` needs its arity and completion, so I have to confirm the superclass is set up correctly. Whether `app.core.x6` and the other helpers can be deleted depends on what else still uses them.

A test should call `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE`. It should check that the activity's URI and `lastCaptureIsVideo` match the inputs and that `galleryThumbnail` holds the given bitmap. A second case should leave `binding` null and expect `UninitializedPropertyAccessException` naming "binding", with both fields already updated. A third should pass a failed result into `invokeSuspend` and check that it rethrows before touching the activity.